The ringtone progress type is imported from different packages in different parts of the app (one file uses `progress`, another `mediatypes`), so there is no single shared definition. Its fields `index` and `value` also say little about what they hold. We want one shared type with clear field names, and the media scan should behave exactly as it does now.

The scan in MediaScanTask builds a ProgressValue from `names.indexOf(name)` and 0 for each file. Before that, it strips the name pattern from the file name with the regex, and if anything remains it parses it into the field now called `value`. It skips any file whose `index` is -1, meaning the name is not in `names`. Duplicates are then decided by `ProgressValue.equals`. The gallery entry file imports the class from `mediatypes`, while this file imports it from `progress`. Consolidating everything under one `model` package fixes that split. In the same step I rename `index` to `ringtoneId` and `value` to `position`, because that is what they mean here.

The behaviour must stay identical. The -1 check and the integer parse keep the same logic under the new names. I still need to confirm that `equals`, and probably `hashCode`, use the renamed fields. Every other importer and field user also needs updating. A test should scan sample file names and pin down four things: unknown names are skipped, the numeric suffix lands in `position`, a name with no suffix keeps position 0, and duplicates collapse.